For horse and greyhound races (event types 7 and 4339) whose name has no time in it, the menu name cuts multi-word venues down to one word, so "Newton Abbot" appears as "Newton". Menu labels should show the full venue so races at different courses stay easy to tell apart.

Today, in RaceObject, when eventTypeId is "7" or "4339" and menuNameString has no ":" in it, the label is rebuilt from displayTime, then grandParentString up to its first space, then the race name. Taking only the first word truncates any venue with a space in it. "Newton Abbot" becomes "Newton". That substring also probably depends on grandParentString containing a space at all: if indexOf(" ") returns -1, substring would throw. The race already carries a venue value, and the test expects getVenue() to return "Newton Abbot". So I'll build the label from displayTime, venue and name, and drop the fragile parsing of the grandparent string.

The label format itself stays the same: time, space, venue, space, race name. Names that already contain a time are untouched. I should check whether venue can be null or empty for these event types, because that would now produce "null" or a double space. In NavigationJobsTest I'll change the expected menu name to the full "Newton Abbot 2m4f Hcap Hrd" after the display time. That pins both the multi-word venue and the ordering.